The OTP verification screen never sets itself up. Opening it shows no layout, its fields are never bound, the submit and resend controls do nothing, and no first OTP goes out to the mobile number the caller passes in. The screen should show the OTP entry view, wire up submit and resend, and send the first OTP as soon as it opens, so that callers can get a verification result back.

Today OTPVerification has the resend countdown, whose onFinish puts the resend_otp text back on resendText, and it has resendOtp and the submit logic. But nothing inflates the layout or fills in mobile, otpInput or resendText, so the activity has nothing to act on. I will add an onCreate that sets otp_verification as the content view and reads the "mobile" extra. It then binds otp, resend and submit, attaches the click dispatchers for submit and resend, and calls resendOtp once so the first code goes out with no tap. The sibling activities getting the same setup (ReoverAccount, jodi_bulk, digit_based_jodi) follow this pattern, so I match them rather than invent another wiring style.

I also import sports.point.app.R and shorten the fully qualified reference in onFinish. The dispatcher codes 8 and 5 must route to this activity's submit and resend handlers, and that routing still needs checking. A test should open the screen with a "mobile" extra and confirm that an OTP request goes to that number. It should also check that submit and resend call their handlers and that the resend text comes back after the countdown ends.